The names of the shared helpers that every screen uses no longer say what they do. The async server task, its result callback, the dialog helper, the message-string lookup and the login-reply parser all carry names that confuse whoever reads the screens. This screen, the menu, and the transfer and cheque-order screens all depend on them. Rename them across the app so each name matches its role. No screen should behave any differently: the same dialogs, message texts and listeners must appear for the same server replies, and requests must still be routed by the same tags.

The menu screen extends ListActivity and implements ServerCallback. It holds three ServiceTask fields: menuTask, authTask and logoutTask. In onCreate it builds menuTask with StringResources.getMessage(29), true and the tag "MenuFlag", then fires the request. onTaskResult routes on the request flag. For "MenuFlag" it shows menuTask.errorMessage through AlertDialogs.showMessageDialog with errorListener, or hands the result to handleMenuResponse. "AuthFlag" does the same with authTask and handleAuthResponse. Both handlers show status.message for the "T" status and message 2 for anything unknown or for a parse error. handleMenuResponse does the same for "R". handleAuthResponse instead sends "R" through MessageHelper.show. handleAuthResponse parses the reply into a LoginResponse and branches on its kind and flag fields being "0".

The problem is naming. ServiceTask reads like an Android Service, but it is the task that carries an authenticated request. ServerCallback is really the hook that receives a task's result. AlertDialogs and StringResources are vague about being a display helper and a numbered message lookup. LoginResponse is just a status-plus-fields record. The other screens use the same names, so the new ones only help if every screen adopts them together. I am renaming the callback interface to TaskResultCallback, the task to AuthTask, the dialog helper to DisplayUtils, the lookup to Messages, and the login parser to StatusRecord.

I could keep the old classes as thin subclasses or deprecated aliases and migrate screens one at a time. That would leave two names for each concept for an unknown stretch, which is exactly the confusion I want gone. So I am doing a straight rename in this screen, with matching edits in TransActionFromTo, OrderChecks, OrderTransfer and the rest. In this file the call shapes stay identical. AuthTask takes the same four constructor arguments and exposes hasError and errorMessage. DisplayUtils.showMessageDialog takes the activity, a string and a listener. Messages.getMessage takes the same indices: 2 and 29 here. StatusRecord is built from the status and the response text and exposes kind and flag. The interface method keeps the signature onTaskResult(String result, String requestFlag).

The edge cases are places where a rename could quietly change behaviour. The "R" branch in handleAuthResponse goes through MessageHelper.show, not the dialog helper, and it must stay that way. The listener fields in this file (errorListener, cancelLogoutListener, confirmLogoutListener) keep their types. The "MenuFlag" and "AuthFlag" tag strings must stay exactly as they are, since routing depends on them. logoutTask probably still needs to be constructed and routed through the same callback path. I need to check that its construction and any logout-flag branch further down use the new task type.

Beyond this file, every class that implements the callback or constructs the task has to switch over in the same step, or the build breaks. That includes AuthTask's own reference to the callback type. Imports need checking where these classes live in other packages. Some neighbouring screens also touch listener classes and detail fields in the same pass. I should review those separately and not assume they are pure renames. Anything referring to the old names by string also needs a look, such as reflection, manifest entries or ProGuard rules.

Tests should pin down parity, not just compilation. For the menu reply, a success status should show the page. "R" and "T" should show the server message with errorListener. An unknown status or a parse error should show message 2. For the auth reply, "R" should still go through MessageHelper, and kind "0" with flag "0" should take the same branch as before. A task error under either tag should show that task's errorMessage. It is also worth checking that Messages.getMessage(29) returns the same text the old lookup did.